The binding for item_prod_test_list exposes only the RecyclerView (rvItemId). It extends ViewDataBinding directly, so code written against the shared test-list item binding type can't accept it. The layout's title text and bottom bar views aren't reachable through the binding at all. Its setVariable also ignores every variable, so setting the item (a GetProdTestCaseConfig.TestList) does nothing.

The binding should be usable wherever the shared test-list item binding is expected. It should expose the title and bottom bar views alongside the RecyclerView, and it should accept and store the item variable so callers can bind a test list to a row.

Right now ItemProdTestListBinding maps only rv_item_id, at index 1, with the root at index 0. It asks mapBindings for 2 slots and keeps the RecyclerView in its own rvItemId field. setVariable always returns false. Because the class derives straight from ViewDataBinding, it isn't a TestListItemBinding, and adapters or helpers typed to that abstraction can't take it. The same move to an abstract parent binding is happening across other bindings in the project, for example the filter LNB child item now extending FilterLnbChildItemBinding2, so this file should follow the same shape.

My plan is to extend TestListItemBinding and let the parent own the view fields rather than this class. That means dropping rvItemId here and passing the views up through super: the RecyclerView from bindings[1], a TextView from bindings[2], and a plain View from bindings[3]. The parent's constructor signature and field names still need a look to confirm it takes the views in that order after (component, root, 0). For those slots to be filled, sViewsWithIds must also map tv_title to 2 and v_bottom_bar to 3, and the mapBindings count goes from 2 to 4. If I added fields here instead, the abstraction would be duplicated and would drift from the other bindings.

For the variable, setVariable should recognise BR.item, cast it to GetProdTestCaseConfig.TestList, call setItem, and return true. Any other id still returns false. setItem overrides the parent's setter, stores the value in mItem (presumably declared on the parent), and calls notifyPropertyChanged(BR.item). A wrong-typed value under BR.item will throw ClassCastException, which is normal for data binding. executeBindings needs no new work, since the value is only stored. Callers that read rvItemId directly should keep compiling as long as the parent declares a field with that name, and that needs checking too.

A test should inflate the layout and confirm several things. The binding should be an instance of TestListItemBinding, and the RecyclerView, title TextView and bottom bar View should all be non-null. setVariable(BR.item, testList) should return true and leave the item set, while an unrelated id returns false.